The tactical planner no longer lines up with the APIs it calls. The transport-search call hands over its candidate list in a form that no longer fits, and the "path null" coding-error message uses a logger call that is out of step with the rest of the AI code. The planner should build again and keep logging that error.

Right now, when an army needs a transport, TacticalPlanner picks a PathMode (DIRECT_EXACT when the platform handle is strict, otherwise DIRECT). It then calls BrainUtility.findNearestTransport with new ObjectList<>(army.def). That passes a single UnitType straight to the constructor. findNearestTransport takes an ObjectList<UnitType>, where the first entry supplies the elevation flag and the search type. So I'll wrap army.def in a one-element UnitType array. That makes the list hold exactly that type, instead of relying on a constructor whose meaning is unclear for a bare object.

The null-trail branch calls Log2.getLogger().error(...) with a {0}-style format. Elsewhere, for example in AStarPathfinder, that style is moving to logFormatted with a Logger.Level, and I'll match it here using Level.E. That also means importing app.log2.Logger. The message text and its arguments (sightAbility, focusArmy, bestDestination) stay as they are, and the unit is still removed afterward, so loops are still broken. A test should check that findNearestTransport receives a list of size 1 whose first entry is army.def. It should also check that the null-path message still comes out at error level with all three arguments filled in.